The class `g0_2` in `app.dispatch3` has a name that says nothing about its role. In `DownloadQueryFunction` it is used as the scope in the case-0 query branch. A descriptive name is wanted so readers of that branch can follow it without tracing the type. Behaviour must not change.

In the case-0 branch of `DownloadQueryFunction`, `object1` is cast to `g0_2` and held as `scope`. The code then reads the current `q1.Snapshot` through `tracking.g_2.b()`, takes its observer, and calls `scope.a` in a loop. The comment says the tracking call comes before those `a` calls. The name `g0_2` gives no hint of what the scope is for. I am renaming the class in `app.dispatch3` to `NestedPrefetchScope`, which probably fits how this scope is used in the query, and updating the import and the cast here to match. It is a pure rename: the casts, the snapshot lookup and the call order stay as they are.

Other files are being renamed in the same pass, such as `a0_2` to `LazyListState` and `w_2` to `LazyGridSpanLayoutProvider`. There is also an unrelated `h0.g0_2` that becomes `PagerStateHolder`. It shares the short name, so I have to be careful that each import points at the right package. Every other place that references `app.dispatch3.g0_2` still needs a look and must be updated too. A test only needs to confirm that the project compiles and that the case-0 query returns the same results as before.